The WebView URL client no longer compiles against the current WebviewFragment. The fragment now exposes its host activity as mActivity and its view binding as mDataBinding, but the client still reads appActivity and binding. It does so when handing URLs to Alipay's PayTask, when checking whether the user touched the web view, and when posting pay return URLs back to the UI thread. Alipay interception and return-URL loading must keep working exactly as before.

Right now WebviewUrlClient reaches into the fragment in three kinds of places. It builds PayTask from fragment.appActivity in both shouldOverrideUrlLoading paths. It reads fragment.binding.webview.isTouchedByUser to decide between view.loadUrl and the base client. It calls fragment.appActivity.runOnUiThread in the two pay-result callbacks, which load the return URL once returnUrl is non-empty. WebviewFragment is being aligned with its BaseFragment conventions, so the properties are now mActivity and mDataBinding. The neighbouring classes (ImageChooseAction, PhotoSaveCallback, FileChooserChromeClient) are switching to those names too. I'm adopting the same members here rather than adding compatibility getters on the fragment. Keeping aliases would leave two names for one thing, and the rest of the module is already moving over.

This is a pure rename, so behaviour must not change. The same activity still backs PayTask and the UI-thread hop, and the touch check still reads the same WebView, so interception and return-URL loading behave as they did. I still need to confirm that mActivity is non-null whenever URLs load, just as appActivity presumably was. I also need to search the rest of the project for leftover appActivity or binding uses on WebviewFragment. A good check is a build, plus a manual run through an Alipay URL. That run should confirm the return URL loads on the UI thread and that user-touched navigation still loads in place.